Parameters set on the SDK logger, such as the app key passed to setParams, are not kept, so the next logger does not start with them. They should be saved to the app's settings storage and picked up by any new logger.

Right now SettingsStore.getInstance() only returns the static instance field, and nothing in this class ever creates it or opens a SharedPreferences file. So whatever goes through the store to save logger parameters probably gets nothing usable, and the values never outlive the logger that set them. I'll make getInstance() create the instance lazily and mark it synchronized, so two threads can't each build one. A private constructor will open preferences named "com.iflytek.cmccLOGSETTING" in MODE_PRIVATE and create the editor once. I still need to check that the preferences and editor fields can be assigned there.

I could have getInstance() take a Context, but every existing caller uses the no-argument form. Instead the constructor gets the application from AppUtils2.getApplication(). The catch is that this must not be null at the first call, which I still need to check under Robolectric too. The test sets "PARAM_APPKEY" to "key-1" on one SdkLoggerImpl, builds a second one, and expects BlcParams.getAppKey() to return "key-1".